When the save folder is missing, the downloads screen correctly shows an empty list with no footer. Its speak/make button should still open the ringtone maker for picking audio. The test should prove that the way to create a first ringtone still works when nothing is saved yet.

The existing test in SavedDownsTest points content.SAVEDIR at a folder that does not exist. It launches DownsUI and checks that the downs list has zero items and the foot view is GONE. It also checks that SelectRing lists nothing. What it does not check is whether the screen is still usable in that state. A user with no saved folder would most likely tap btn_speak next, so that is the path that matters most here.

I'm extending this test rather than writing a separate one, because the missing-folder setup is already there. After the empty-list checks, the test clicks btn_speak and reads the next started activity from the shadow. It asserts two things: the component is RingdroidSelectActivity, and the action is Intent.ACTION_GET_CONTENT. That pins both the target and the intent the maker expects. I'll rename the test to say so and add the RingdroidSelectActivity import. The LoginUI show delay that changes alongside this is separate and needs no test here.